In the category article list, the loader's boolean field is named showWait, but its comment says true means an appended load that shows no wait view. The name says the opposite of what the flag does, which invites mistakes. It should be renamed to match its meaning, with no change in behaviour.

ListLoader takes one boolean in its constructor. When it is false, run() sends message 1, which shows the wait view and clears the list. It then loads the page through JournalApi.loadArticles. When the flag is true, the results go to message 4, which clears isLoading. When it is false, they go to message 2. So true means "append the next page, no wait view", yet the field is called showWait. Anyone reading `if (!showWait)` in front of the code that shows the wait view would reasonably take it for a bug.

I could flip the flag's meaning and keep the name, but then every caller would need its argument inverted, and that risks a behaviour change. Renaming the field, the constructor parameter and the two checks to append keeps every call site valid, since callers pass it by position. I'll also fix the comment in run() that mentions it. I should still check whether anything outside the class reads the public field by name. The existing tests of first-load versus append behaviour should pass unchanged.